MultiTask no longer fits the reorganised batch and service code. BaseService now lives in the service package. The running SDK instance offers its request queue through an accessor rather than a public field. The shared state holder reached through SdkWrapper is typed as ApiClient. MultiTask still uses the old locations, and its event loop still reports failures through a project-specific launcher and logger. It needs to compile and behave as before against the new layout, so that start-up, request re-queuing and the settings-version write keep working. Errors thrown by queued tasks should go to the standard coroutine exception handling.

Today MultiTask runs each queued Runnable in its event-loop case and passes any Throwable to CoroutineLauncher.handleException along with ExceptionLogger.instance, then picks up the next task. In the request case, a failed request is put back on sdkConfig.requestQueue unless sessionState.shuttingDown is set, and in the other branch the request goes on sdkConfig2.requestQueue after canSend(). In the settings branch, if bit 16 of settings.version is clear, it sets the bit under a lock and writes the version into the SharedPreferences held as the payload of SdkWrapper.stateHolder, declared as SdkWrapper.

The batch code lives in the event.batch package. SdkCore keeps the queue in a field named queue and exposes it through getRequestQueue(), so the field access has to become the getter. SdkWrapper is now a thin subclass of ApiClient, and stateHolder is probably declared as ApiClient, so the local becomes ApiClient rather than taking a downcast. BaseService comes from service. Instead of keeping a private logger alive just for this catch, I hand the throwable to handleCoroutineException with EmptyCoroutineContext.INSTANCE. With no handler in that context, the error probably goes to the global coroutine handlers and then to the thread's uncaught-exception handler. I still need to check whether that can stop the worker on a device before the loop reaches nextTask().

A test should pin down three things. A failed request returns to the instance's request queue unless the session is shutting down. Bit 16 and the version are written to the stored preferences. A throwing Runnable is reported and does not silently drop later work. I also need to check the rest of the project for remaining uses of base.BaseService, CoroutineLauncher and ExceptionLogger.